In the full search results screen, the search item event type is imported under an alias, SearchUiEvent, instead of its real name, ItemEvent. This makes the handler harder to read and to match against the adapter. Use the real type name throughout this file.

The fragment imports ItemEvent from the search package but renames it to SearchUiEvent. The alias shows up in three places: the parameter type of handleSearchAction and the two when branches that match on Open and Position. Nothing else in the file appears to need the alias. The name mismatch is the problem. Anyone who searches for ItemEvent, or who comes from SearchResultsAdapter or SearchViewModel, won't find it used here under that name. Renaming the type in the other direction isn't an option, because other code probably depends on it.

The fix is to drop the alias and refer to ItemEvent directly in the signature and both branches. No other name in this file should clash with ItemEvent, though I should still check the other imports. The fix changes no behaviour. The when still covers Open and Position exactly as before. A successful compile is the real check, and an existing test of the handler's Open branch, if there is one, should still pass unchanged.